The withdraw list's grid item decoration no longer compiles against the current LocaleManager, which now exposes the RTL check as a property rather than a function. Update it so the 16dp edge padding keeps swapping sides correctly for right-to-left layouts.

In WithdrawListItemDecoration, the first column (column == 0) and the last column (column == spanCount - 1) each get a 16dp outer margin and half the column spacing on the inner side. In RTL the first column sits on the right, so the code asks LocaleManager.isRtlLayout() which side gets the 16dp. Some of the LocaleManager API has moved to Kotlin properties, while getString and formatString are still functions. Elsewhere getAppLanguageCode() becomes appLanguageCode, so isRtlLayout is probably a property now too, and calling it as a function no longer compiles. The fix is to read LocaleManager.isRtlLayout as a property at both call sites.

The margin logic stays as it is, only the access form changes. I should check that the property is computed on each read rather than cached at startup, because a runtime language switch has to flip the margins. A test should pin down the left and right insets for the first and last column in both LTR and RTL.